The resource downloader view carries small bits of noise that make it harder to read. There is a stray double semicolon on the SD-card path field, and onDraw has redundant temporaries and casts around its scale and progress-bar math. I want these tidied up with no change to what is drawn or how the download behaves, in line with the same cleanup happening in neighbouring classes.

In onDraw, mWidth and mHeight are first copied into canvasW and canvasH. Those locals are then cast to float again, and mBG's width and height are cast too, before dividing to get scaleX and scaleY. One float cast on the numerator is enough. It turns the division into floating point, so the int width and height of mBG are promoted on their own. The result is the same, whatever type mWidth actually has. For srcH, the explicit (float) on mBar.getHeight() is just a widening the compiler already does. I will leave the cast on the srcW expression alone. There it wraps the whole product before the division by FULL_SIZE, and taking it out could change the arithmetic. The clamp on srcW stays as it is.

The mSdcard field inside the download thread ends with ";;". That is harmless, but it is noise, so I drop the extra semicolon. The same kind of tidy-up is going into the native interface class and the unzip routine, so this file should match them. No behaviour changes. A check should confirm that the background scaling and the progress bar's width and height draw the same for a given downloaded size.